The latest-bucket-changes coroutine no longer builds against the current BucketViewModel. It refers to a use-case property and a fetch method under names the view model does not expose. It needs to line up with the view model again, keeping the same mapping from each PlaybackState to a BucketState, so that bucket change polling keeps working.

Today the coroutine reads `viewModel.latestBucketChangesUseCase` and calls `viewModel.invokeFetchBucket`. The view model's field is named `getLatestBucketChangesUseCase`, and its visibility is being relaxed from private to internal so this caller can reach it. So I switch to that name and to `fetchBucket(item.localId)`. The call to `fetchChangesAndUpdateBucket("", operationVersion, item)` stays as it is. Neighbouring code refers to the singleton states as `BucketState.X.INSTANCE`, as in `Dismissed.INSTANCE` and `Closed.INSTANCE`. I use the same form for `Paused`, `Resumed` and `Closed`, and I should confirm that it resolves here.

I also fold the `Finish` case into an `else` that reloads the bucket. `Finish` still reloads, but any future PlaybackState now reloads too instead of failing to compile. The comment above the `when`, which claims there is no else branch, becomes wrong and needs rewording in the same edit. Tests should pin the mapping: `Start`, `Restart` and `Finish` call `fetchBucket` with `item.localId`; `Pause` gives `Paused`; `Resume` gives `Resumed`; `Stop` gives `Closed`.